The push connection class in the driver app needs to go by the name `ActivityList` instead of `PushSocket`. Every place that uses it should move to the new name: the home screen, the handlers, the login and order callbacks, the dialog listeners and the tests.

Nothing should behave differently:
- the home screen still registers and unregisters itself as a push listener;
- a fresh connection is still created whenever none exists.

This matters because the rename has to land everywhere at once. Otherwise the build breaks or references get left behind.

In `HomePageOne` the push class comes in through its `com.lanrono.driver.push` import and is used in three ways.
- Its static `listeners` collection is where the activity adds itself in `onCreate`, once `checkLoggedIn()` passes. The activity removes itself in `onDestroy` and in the logout branch that calls `finishAllActivities`.
- When `AppContext.pushSocket` is null, a new instance is assigned to it, both in `onCreate` and in the resumed, logged-in path before `PushQueue.getInstance().tryDispatchFirst()`.

I change every one of these to refer to `ActivityList` and keep the calls and their order exactly as they are. The goal is a pure rename, so the lifecycle logic stays untouched.

I do the rename at every call site rather than keeping the old name as an alias or subclass. Two names for one class would leave the static `listeners` collection reachable under both, which invites confusion about which one is authoritative.

Other code needs the same change. Several places construct a replacement connection:
- `PushQueue`, `HomeHandler`, `PriceHandler`, `LoginObserver` and `OrderStateObserver`;
- `ConfirmOrderClickListener` and the cancel-order listener for `GetCaseSuccess`.

Their comments mention the class by name, so those should follow too. The declared type of `AppContext.pushSocket` probably has to change as well, since the test assigns it straight to an `ActivityList` variable. The class file itself still needs a look to confirm it carries the new name and keeps `listeners`, `stop`, `close` and `release`.

For tests, the login flow should still leave `AppContext.pushSocket` non-null on reaching the home screen. A listener added to `ActivityList.listeners` should still receive the kick and stale-key codes.